The splash screen's storage-permission gate and its permission request are hard to read and check. The check goes through opaque helpers named b.i.c.a_2.a and b.i.b.a_2.b. Permission names are raw strings, and the grant result is compared against the bare number 0. The Next button's listener also carries null guards and local aliases that do nothing. I want the same behaviour written clearly, using the platform's own permission API and named constants. That way the gate can be reviewed and maintained with confidence. MainActivity's storage check should read the same way.

Today, when the Next button is clicked, onClick copies the activity, the permissions array and Splash_Screen.REQUEST_NONE into locals. It guards against a null context or array, which can never happen here. It then loops over the storage permissions. Any result from b.i.c.a_2.a other than 0 marks the set as not granted and stops the loop. If everything is granted, the existing code path runs. Otherwise b.i.b.a_2.b is called with the activity, the array and permissionRequestCode. What those helpers do is unclear from their names. The raw strings and the literal 0 only make sense if you already know the platform values.

Since this is a plain Activity, I can call checkSelfPermission and requestPermissions directly. I compare against PackageManager.PERMISSION_GRANTED and build the array from Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The string and integer values are the same, so the logic should not change. The null guard, the aliases and the unused requestNone local can all go. Once they do, the Context import is no longer needed, and Manifest and PackageManager have to be imported. One catch is that the framework's checkSelfPermission and requestPermissions exist only from API 23. I still need to check the project's minSdk before relying on them. If the minimum is lower, a version guard or a compat helper would be required.

MainActivity gets the same treatment in checkPermissionThenApply and onRequestPermissionsResult. There the 0 becomes PERMISSION_GRANTED, and the request code 56789 and the check on only the first result stay as they are. A test should confirm that the splash gate proceeds only when both permissions are granted. It should also confirm that otherwise it asks for both under permissionRequestCode.